The course list screen for a category is written against calls such as `c.d`, `e.e_2`, `a()`, `h()` and `f()`. It is hard to read, and it probably no longer builds against the Retrofit, EasyRecyclerView and Lottie libraries the project depends on. The screen should keep working as it does now, in every case:

- pages load one at a time,
- pull-to-refresh and a tap on the error animation both restart from page 1,
- tapping a row opens the course with its image as the shared element,
- the "no more" footer appears when the data runs out.

The code should call those libraries through their real public APIs so maintainers can follow and change it.

Today the fragment implements a listener called `e.e_2` and holds its adapter as `e<courseData>`. The view holder extends `a_2` and finds views with `a<TextView>(...)`. Requests go through `getCourseByFilter(filter).a(object : d<...>)`, with two callbacks both named `a`, and responses are read through `d()` and `e()`. Failures are classified with `t is h`. None of these names say what they are. I can pair each one with the library role it plays from how it is used:
- the listener is EasyRecyclerView's load-more hook, and `b()` is the load-more callback;
- `f()` clears the adapter and `h()` returns all data;
- `d()` means successful and `e()` is the body;
- `h` is an HTTP exception.

The fix is to write each call against the published API of the library it belongs to. That keeps the behaviour identical and makes the file readable again. The alternatives are adding adapter shims or type aliases that map the unclear names onto real classes, or leaving the file alone. Either would keep it hard to maintain, and it would still depend on whatever those names currently resolve to.

The mapping is as follows:
- Retrofit: `Call`, `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`, and `HttpException`.
- EasyRecyclerView: `RecyclerArrayAdapter` with `OnCreateViewHolder`, `setMore`, `setNoMore`, `stopMore`, `addAll`, `clear`, `getAllData`, `setOnItemClickListener` with `onItemClick`, and `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore`.
- View holder: `BaseViewHolder` with its `$` view lookup (which Kotlin needs in backticks), `setData`, and `getContext()`.

One spot deserves more than a rename. On an `IOException` the code sets `errorAnimation.repeatMode = -1` and then starts playback. The intent is clearly an endless loop, but repeat mode picks restart versus reverse; it does not set how many times to play. So I will set `repeatCount` to `LottieDrawable.INFINITE` and call `playAnimation()`, which actually loops the network-error animation.

I want the logic itself untouched:
- A successful response with a null body still sets the `rv_nomore` footer and stops load-more.
- A non-null body still clears `courses`, fills it with each entry's `data` and appends it to the adapter.
- An unsuccessful response still only logs.
- `onRefresh` still clears the list and adapter, resets `page` to 1 and loads page 1.
- The click handler still finds the tapped row's `course_featuredimg` for the shared-element transition.
- The student count still takes the plural only when it is above 1.

The same library names appear in the other screens, so they need the same treatment. `CourseEnterActivity` has Retrofit callbacks and a curriculum adapter. `MainActivity` has its refresh listener, featured-course callback and slider views, and its base class and drawer setup call need a look. `CurriculumFragment` uses `setArguments`, `getContext` and `OnCreateViewHolder`. I still need to check the remaining files that use these libraries.

To verify, the project must build. Then, on a device or in an instrumented test:
- The first page shows.
- Scrolling to the end requests page 2 and then page 3.
- An empty body shows the no-more footer.
- Refresh returns to page 1 with an empty list first.
- Tapping a row starts the course screen with the right item.
- Forcing a network error shows the "Network error occured" text with a looping animation, and tapping it reloads.
- An HTTP error shows the empty-list animation.